The AR compass screen misbehaves in two permission cases. If the camera permission callback arrives with an empty result, as happens when the request is interrupted, it should be ignored, and AR must stay off. If location is denied so that the app-settings page opens, returning from settings still denied must not prompt again and open settings a second time. The user should be sent there once.

In ArCompassFragment, the camera branch of onRequestPermissionsResult for request code 102 reads grantResults[0] with no check. When the dialog is interrupted, the result array is empty and that read fails. For location, onResume requests ACCESS_FINE_LOCATION again on every resume whenever the permission is missing. The denial handler for request 100 opens APPLICATION_DETAILS_SETTINGS. Coming back from that page resumes the fragment, which asks again. A further denial opens settings again, so the user can get stuck in a loop. I'll guard the 102 branch with grantResults.isNotEmpty(), which matches how the empty case is treated above it. I'll also add a locationSettingsOpened field, set just before startActivity, that onResume checks before asking again. A plain field rather than a stored preference seems enough, since the loop only runs within one screen lifetime. While here, I'll have the camera-open failure path turn AR off and refresh the icon when the permission is held but the camera is busy.

The test should deny location and build the activity. It then sends code 102 with an empty array and checks that AR_IS_ON stays false. Next it takes the pending request 100, denies it, and expects the settings intent. Finally it runs pause and resume and asserts that the last permission request is still the same object, meaning no new request was made.